The settings detail click handler still depends on fragment accessors with unclear names, Y() and r(), on a generic placeholder fragment type, and on a network helper and sheet class that the blocked-users code is moving away from. The blocked-users fragment and its menu listener now extend the standard AndroidX Fragment and expect a Material bottom sheet. This handler has to match them, or the project will not compile. The aim is for the "add blocked number" sheet and the "add quick response" dialog to keep behaving as they do now, while the handler uses standard, readable types.

Today the handler does two things. In the blocked-users branch it checks connectivity with UtilsIos.isNetworkConnected(blockedUsersFragment.Y()). When there is no connection it shows the make-default dialog. Otherwise it builds a LoadingDialog and attaches three BlockMenuClickListener buttons to it. In branch 6 it takes QuickResponseFragment.instance as a placeholder t_2 type, builds a Dialog from its r() context, and wires the cancel button to an unclear c_2 helper. BlockedUsersFragment now extends androidx Fragment, and BlockMenuClickListener's constructor takes a BottomSheetDialog. So the LoadingDialog here no longer fits that constructor, and Y() and r() should give way to requireActivity() and requireContext().

I am switching the sheet to BottomSheetDialog, keeping R.style.CustomDialog and requestWindowFeature(1), so that the type matches what BlockMenuClickListener holds. For the connectivity check I plan to call AdsManager.isNetworkConnected with the activity. That change needs a look: I have to confirm AdsManager exposes that method with an equivalent result, because the fragment itself now imports Utility, and that choice might be the intended helper. In branch 6 I am typing the local as QuickResponseFragment directly. That probably also depends on QuickResponseFragment getting the same Fragment migration. The cancel button gets a DialogDismissListener(dialog, 5), which should only dismiss the dialog. I need to check that class exists, and that index 5 means a plain dismiss, as the c_2 call seemed to do.

There is one edge case. requireActivity() and requireContext() throw if the fragment is detached, where the old accessors probably just returned null. The static instance fields can point at a stale fragment, so a tap after detach would now crash instead of quietly misbehaving. A test should do three things. It should confirm that the offline path still shows the make-default dialog and builds no sheet. It should confirm that the online path shows a non-cancelable sheet whose three buttons dismiss it. It should confirm that the quick-response cancel button closes the dialog without adding anything.